The in-app web shell has three problems. It crashes when a tel: or mailto: link is tapped on a device with no app to handle it. Back can stay blocked after a payment flow that never really started. Pages also load plain-http resources inside https pages. Tapping links should never crash, back should work unless a payment is really in progress, and mixed content should not load.

Right now, for tel and mailto URLs, `shouldOverrideUrlLoading` calls `startActivity` with an ACTION_VIEW intent and nothing around it. A device with no dialer or mail client, such as a tablet, probably throws ActivityNotFoundException and takes the activity down. I'll wrap the parse and `startActivity` in a try/catch and still return true, so the WebView never tries to load the scheme itself. A chooser or a `resolveActivity` check would work too, but catching is the smallest change and also covers other launch failures. `onBackPressed` currently swallows the back key whenever `payReturnPending` is set. If that flag is set but no `paySign` was ever obtained, the user is stuck. I'll only block back when both are present, and otherwise fall through to `goBackOrFinish`.

Separately, on API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_NEVER_ALLOW. Hosted pages that still pull http assets need a check, because those assets will stop loading. Tests should cover three things: a tel link with no handler does not crash, back works when `payReturnPending` is true but `paySign` is null, and back is still blocked when both are set.